Several screens still cast every findViewById result by hand, for example (Button), (EditText) and (TextView). They also carry leftover local names that read poorly, such as mphone and mpassword in the login method. The casts are noise, since findViewById's return type is inferred from the assignment target. The odd names make the code harder to follow. The login screen and its neighbours should read cleanly, with exactly the same behaviour: the same fields, the same trimming and the same request.

In onCreate, the password login activity looks up the register and login buttons, the phone and password inputs, and the forget-password and agreement text views. Every lookup has an explicit cast. Because findViewById is generic, the target variable's type already tells the compiler what it returns, so I can drop each cast and leave the assignment as it is. This only holds if every target is typed as the widget the layout provides. A wrong type would fail at runtime just as it does now, so nothing changes on that front. In login(), the trimmed inputs are stored in mphone and mpassword, where the m prefix reads like a member-field convention even though these are locals. I'll rename them to phone and password. They still go into formData under the keys "tel" and "password" and are posted to "/user/userLogin" exactly as before. The comment about trimming and empty strings stays accurate.

The same cleanup belongs in RegisterActivity's bindViews, in UserActivity, in UserFragment's recycler setup (where I also inline the throwaway listener and layout managers), and in UserInfoActivity, where permissionsM is a vague name. Other activities probably need a look for the same pattern. There is nothing new to test beyond a compile and a login smoke check confirming that the same fields are posted.